In the participant order status fragment, the view model is imported under an alias, OrderClosureViewModel, instead of its real name, ParticipantOrderStatusViewModel. Anyone reading the fragment's generic parameters, the Koin-backed property or the overridden viewModel sees a name that matches no class in the package. That makes the code harder to follow and to search. The fragment should refer to the view model by its declared name, with no change in behaviour. Other fragments carry the same kind of misleading import alias and need the same cleanup.

The fragment imports ParticipantOrderStatusViewModel "as OrderClosureViewModel" and uses that alias in three places. It is the first type argument of BaseViewBindingFragment, the type of the viewModelLazy property delegated to Koin's viewModel with parametersOf(orderClosureType, orderHostName), and the return type of the overridden viewModel getter. The alias probably grew from the closure-type argument, but it hides which class is really resolved and wrongly suggests a separate closure view model exists. Sibling fragments have the same habit, for example PaymentCardsViewModel as CheckoutViewModel2 and EmailMarketingViewModel as SessionWorker, so I am fixing them together.

I will drop the alias and use the real name everywhere, without adding a typealias. A typealias would keep the confusing second name alive, and an import alias only ever existed inside this one file. Because an alias is purely compile-time, the Koin lookup, the parameters passed, the navArgs wiring and the getter returning viewModelLazy all stay the same. The only risk is a leftover use of the alias elsewhere in the file, and the compiler will catch that. The KDoc on the getter about casts should still read correctly. No new behaviour needs a test, but an existing fragment or Koin module check that resolves this view model with its two parameters should keep passing and shows the rename changed nothing.